Two helpers in TransactionUtils have names that say the wrong thing. isVisaOrDiscoverPrefix actually checks whether a service code marks a chip card, and shouldSendAmount actually decides whether a signature is taken. Callers read wrongly because of this, so both should be renamed to match what they do.

The first helper returns true when the service code is non-null and starts with "2" or "6". Its javadoc calls that a chip card that has to be inserted, and it has nothing to do with card brand prefixes. The second returns true when the request is non-null, request.promptForSignature is set, and TransactionSettings.promptEnabled is on. It has nothing to do with sending an amount. The reader's swipe handling and the approval and signature-capture branches in EmvActivity and TransactionActivity all read as if they test something else. I am renaming rather than adding wrapper methods, so no misleading alias is left behind. The bodies stay exactly as they are.

Every call site has to move with the rename: BbposEmvHandler's USE_ICC check and the approval and partial-approval titles and signature-capture branches in both activities. The comments in EmvActivity that quote the old name need the same update. The partial-approval comment in TransactionActivity still says "whether the amount was sent" and probably needs a look too. The takesSignature javadoc mentions the gateway receipt's signature line, while the body checks TransactionSettings.promptEnabled, so that wording may also deserve a second look.

Behaviour should not change. A test should confirm that service codes beginning with 2 or 6 return true, and that null and other codes return false. It should also confirm that takesSignature is false for a null request and true only when both flags are set.